Several screens create their view bindings through `inflateWithParent(inflater, parent, false)`. That is not the normal view-binding entry point. It should go so that inflation works the same way across fragments, dialogs and list adapters and matches what the generated binding classes actually provide.

In this fragment, `createBinding` builds `PackageHeadgearBinding2` with `inflateWithParent(inflater, viewGroup, false)`. The header adapter's `onCreateHeaderViewHolder` does the same for `ItemGoodsPackageHeaderBinding`. The arguments already fit the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)` that generated bindings expose, and `false` means the root is not attached to the parent. So I only switch the method name and keep the arguments. The parent still supplies layout params, which matters for RecyclerView rows. Adding an adapter shim to keep the old name would just preserve the odd API.

The same call appears in other fragments, dialogs and adapters. Those have to move together, and one place also uses `getRootView()` where view binding offers `getRoot()`. After that I still need to check that no `inflateWithParent` callers remain anywhere. A good check is that the package list and its header render with the correct widths and are not attached twice.